The live-room presenters expose the current room's info under numbered property names, such as roomInfo3 on the voice room presenter and roomInfo2 on another presenter. The numbers say nothing about what the properties hold, and they differ between presenters. So each dialog, popup and user-info presenter that reads the room id, role, owner, notice or apply switch has to know which numbered name a given presenter uses. I want every presenter to expose its room info under one plain, shared name, with all callers updated and no change in behaviour.

Right now the room manager bottom dialog reads voicePresenter?.roomInfo3 in several places. It uses it to decide whether to load room info, to get the roomId for loadMuteMembers on each paging path, to fall back when this.roomId is 0L during an unmute, and to supply the roomId for updateRoomInfo in both the name save and the background save. The edit-notice dialog, the apply-seat list dialog, the notice popup, the user-info presenters and the "more" popup read the same property for notice, role, owner, applySwitch and roomId. RadioStationLiveUserInfoPresenter reads presenter.roomInfo2 in one place and presenter.roomInfo3 in another, and a comment in the more-popup notes that roomInfo2 of the game presenter is used for a check. So the numbered names are scattered across presenter types and callers. Nobody can tell from the name alone which one holds a VoiceRoomInfoBean.

The cause is simply naming: the presenters each carry their room info under a suffix that differs per presenter, and callers follow whatever suffix happens to exist. I plan to rename the property to roomInfo on the presenters, probably in the base live-room presenter and whatever subclasses declare their own variant. Then every caller uses the one name. I could keep roomInfo3 and roomInfo2 as deprecated aliases that forward to the new property. But that leaves three names for one thing, and the point is to have one name. I'd rather rename everywhere in one pass and let the compiler find every stale reference.

I need to check a few things. The declared type stays VoiceRoomInfoBean? at the manager dialog call sites, and nullability must not change: every access stays behind ?. or an explicit null check. The game presenter's roomInfo2 may have a different bean type than roomInfo3. If the RadioStation presenter's isOwner check and isAdmin check now point at the same-named property on possibly different presenter classes, I have to confirm each still resolves to the intended object and type. In the manager dialog, the local vals named roomInfo3 in the two save branches get renamed to roomInfo too. They shadow nothing there because they are read off voicePresenter, but I'll keep them clearly local. Comments that mention roomInfo3, in the unmute path and in the notice popup's role-mapping KDoc, need updating so they don't point at a name that no longer exists.

Besides the files I'm editing here, I have to update the presenter declarations themselves and grep the whole project for roomInfo2 and roomInfo3. That includes the game presenter branch of the more-popup, any remaining apply-seat calls such as approveSeatApplicant, and Java callers that would use getRoomInfo3().

Since this is a pure rename, a test should pin down behaviour rather than names. loadMuteMembers should still receive the room's roomId with the same page number and platform mapping, where liveType 4 gives platform 2. updateRoomInfo should still get the dialog title and a null background for a name save, and an empty name with the selected backgroundId for a background save. A nonzero roomId set through setRoomId should still win over the presenter's room id. A null presenter or null room info should still skip the calls without throwing.